The sales summary panel prints amounts inconsistently. Unit prices, line totals and the grand total appear as "12,5 €" instead of "12,50 €". Sums of doubles can show floating-point noise, such as a long run of decimals. Very large values can even come out in exponent notation. I want every euro amount in this panel to show exactly two decimals with a comma, and the column widths and alignment to follow that printed form. Separately, repainting the panel should lay the rows out from the first page every time, not carry the page state over from the previous paint.

Today the panel turns each double into text with String.valueOf and then swaps the dot for a comma before drawing. That gives Java's shortest representation of the double. So 12.5 prints as "12,5", a total built by adding offsets can print with many trailing digits, and values of ten million or more switch to exponent notation. The same String.valueOf text is used to measure maxPrecioXunidad and maxTotalX, and to right-align each price and line total. So the layout is tied to this irregular format too: widths vary with however many digits a given double happens to produce.

I want one helper that formats an amount with exactly two decimals and every call site in this panel going through it. I'll keep the existing convention that amounts are produced with a dot and callers turn it into a comma. That way I only change the source string, and the measuring and drawing code keeps its shape. The helper uses String.format with Locale.ROOT and "%.2f". Relying on the default locale is the obvious alternative, but it would give a comma on a Spanish machine and a dot elsewhere. The panel already does its own replacement, so pinning the locale makes the output independent of where it runs. "%.2f" also never uses exponent notation and rounds to two places, which removes the floating-point noise in the grand total.

Every place that measures must change together with every place that draws. The max-width loop, the grand-total width, the per-row price and line-total drawing, and the final total line all go through the helper. Otherwise the right alignment would be computed from one string and drawn from another. The alignment still measures only the digits, so the " €" suffix still extends past the right edge, and the comments describing that stay accurate. Comments quoting example output need updating to "1234,50 €" and, for an empty list, "0,00 €". Quantities stay as integers through String.valueOf and need no change.

The second problem is pagination state. limiteBottom and numeroPaginas are fields rather than locals, and the row layout probably advances them as it moves onto new pages. Swing can call paintComponent any number of times, so a second paint would start from the previous paint's page count and bottom limit. I'll reset them at the start of paintComponent, with limiteBottom set to alto minus margen_y and numeroPaginas set to 1, so each paint lays the rows out from the first page. I still need to check where else these fields are read, for example by printing code, to confirm it expects them to reflect the last paint.

Edge cases: an empty list should give a grand total of "0,00 €" on the total line. A negative amount formats as "-x.xx", and the minus sign is included in the measured width, so alignment holds. Large values stay in plain digits. Values at a half-cent are rounded by the formatter instead of printed raw. Other panels and tickets in the project may still print amounts with String.valueOf and probably deserve the same treatment, but that is a separate look.

A test should pin down the helper's output for 0, 12.5, a value like 0.1 plus 0.2, and a value of at least ten million. Each should come out with two decimals and a dot. A test should also check that the drawn string carries a comma. For pagination, painting the panel twice with enough rows to overflow a page should leave numeroPaginas and limiteBottom the same after each paint.